The tunnel task's constructor labels its arguments as server, username, MRU, password and session ID, which probably does not match what callers pass or what the PPP layer uses. Maintainers are misled about which value goes where. The names should describe the values actually carried.

The constructor takes a Socket followed by two Strings, an int and two more Strings. It stores the socket, opens a buffered writer on it, and hands the other five values to PPP in the same order. The names mServer, mUsername, mMRU, mPassword and mSessionID probably do not match what PPP expects in those positions, which is likely username, password, a DNS type, and a specified IP and DNS. I still need to check PPP's constructor and every caller to confirm that order. The m prefix also makes the parameters look like fields, which adds to the confusion.

I will rename the parameters to username, password, dnsType, specifiedIP and specifiedDNS. Because the types and their order stay the same, existing calls still compile and behave the same. I am not reordering arguments or adding a parameter object, since either would change every call site with no change in behavior. In the same spirit, I am renaming Copy_To_OSVPN to mppe in the profile adapter, because it is stored under KEY_MPPE. A test should check that each value reaches PPP in its matching position.